The tablet login screen reuses the shared signed-in layout and hides the account menu in code after inflating it. The login screen should have its own layout with no account side menu. That way the signed-out screen never carries account UI it has to suppress.

Right now Login_xlarge inflates fragment_layout_xlarge, the layout meant for signed-in tablet screens. Right after setting accountname to "Login", it calls findViewById(R.id.options) and sets it to GONE so the account menu disappears. That works, but it couples the login screen to a layout built for a different purpose. Any change to the shared layout, such as renaming or restructuring options, could break login or quietly bring the menu back. I'd rather give login its own login_xlarge layout that simply lacks the account side menu, so there's nothing to hide and the View import becomes unused.

The new layout still has to provide accountname, because the code sets it to "Login", and fragmentContainer, which the fragment-adding branch checks for. I also want to check whether CountTimer or anything else assumes R.id.options exists on every screen. The class comment should describe the new arrangement. A test should confirm that the login screen inflates with no options view, that the header reads "Login", and that the fragment is added to fragmentContainer.